Once a wallpaper is set from the market, the desktop should show its undo bar, and that bar should reopen the wallpaper list. Tests that push this theme broadcast must not leak state into later tests, which each run against a new application.

The launcher test setup already clears DevicePref's cached mSharedPreferences by reflection. That cache would otherwise outlive the Robolectric application it was built from. ThemeReceiverHelper keeps a static sInstance, and a comment I'm adding says the receiver sits on the previous test's application. A new guides test now calls sendApplyWallpaperSuccessBroadcast, and Launcher reacts to ACTION_APPLY_WALLPAPER_SUCCESS by showing WallpaperUndoDialog. So a stale sInstance could probably deliver broadcasts to a dead application, or miss the new one.

The fix is to null sInstance in the same reflective reset, right beside the prefs reset. That keeps all the static cleanup in one place. The alternative is a reset method on ThemeReceiverHelper, which would add test-only API to production code. The field name must match exactly, or getDeclaredField throws and every test in the class fails. The guides test then shows whether the broadcast reaches the fresh launcher in each run.